The face capture screen has several crash and leak paths that need to be closed.

When frame comparison runs out of memory, the camera image behind that frame is never released. When the face config is missing, the screen reports an error but keeps returning fresh empty configs. When no last-known location exists, building the watermark crashes. When texture liveness finishes and the analytics tracker is absent, logging crashes.

Capture should fail gracefully or carry on in all of these cases.

Four separate robustness holes show up in the controller. In the frame-processing path, the catch for OutOfMemoryError around compareFrames only logs. The image backing the frame is closed only in the else branch, so an OOM probably leaves the camera image open and can stall the image pipeline. In getFaceConfig, when faceConfig is null we call finishWithResult with an error and return a new HVFaceConfig, but the field stays null. Every later call repeats the error path. I assign a default HVFaceConfig to the field before finishing, so later callers see a config. The final return still builds another instance, which does no harm.

For the watermark, the fallback from LocationService.getLastLocation() can return null, and we dereference it straight away. I guard it and leave watermarkText as it was when no location exists. For analytics after texture liveness, isShouldLogAnalyticsForThisUser can be true while getAnalyticsTrackerService() is null, so I check both before calling. I prefer local null guards to reworking these flows, because each is a one-line crash. Tests should cover these cases: an OOM in compareFrames closes the image; a missing config reports the error and leaves a non-null field; a null last location leaves the watermark unchanged without throwing; and logging enabled with no tracker does not throw.